The boss stage still casts the world to the old GameWorld type and, on entry, calls Game.controller.setLocked, while the rest of the stage code now uses StageScene9 and Game.bgmPlayer. It should match them so it builds and enters the boss like the other stages.

Right now the constructor casts Game.world to GameWorld to look up the "yoroi" colour with GameConstants.COLOR_GREEN for coasterCar. onEnter sets 45 fps with the lock flag, calls Game.controller.setLocked(true) and zeroes speed. Other stage code, such as YoroiEnemy, StageScript and SalmonStage, now types the world as StageScene9. SalmonStage also swaps its Game.audio call for Game.bgmPlayer.stop(true). This file is left behind on both counts. I keep the cast rather than adding a typed accessor, because that matches how SalmonStage still reads Game.world.

So I cast to StageScene9 for the colour lookup and call Game.bgmPlayer.stop(true) in onEnter. The colour key and the default stay the same. The onEnter comment still says the controller is locked, so it needs a look once the call is gone. I should also check what else in the project still calls Game.controller.setLocked. A test should pin down that onEnter sets 45 fps, stops the bgm and leaves speed at 0.0. It should also check that the coaster car's body colour equals the adjusted colour it resolves.